The question-tools tests run the same costly flow twice. One test already signs in, gets a history entry, opens the subject 2 history screen and checks that the paper "2024年管理类联考数学真题（节选）" is listed. The test for "delete stays off when history is edited again after cancel" then signs in, answers and submits that paper and opens the same screen all over again. The history edit/cancel check should build on the screen the earlier test already reaches, so the suite does the work once. Coverage must stay the same, and the printed-paper answer-key test must stay as it is.

The earlier test in this class ends by checking that the printed paper count is 4. It then routes to mbalogic://mba/ques_history?subject_id=2, waits for QuesHistoryActivity and waits for the paper title, and stops there. After it comes printedPaperAnswerKeyListsAnAnswerOfMoreThanOneLetter, then deleteIsOffWhenTheHistoryIsEditedAgainAfterCancel. That last test starts a fresh logged-in session, opens the same past paper through openPastPaper, taps option B and submits. It waits until QuestionRoutes.historiesOf(user) is not empty, routes to the same history URL and waits for the same title. Only after all that does it get to what it is really testing: it takes the title bar's rightTitle as the edit toggle and drives edit, cancel and edit again. It checks that the toggle reads "取消" and that the delete control is disabled.

Up to the history screen, the delete test repeats the route and the two waits the earlier test already does. The earlier test reaches that screen too, with a listed entry. So I can keep the earlier test's navigation, bind the awaited QuesHistoryActivity to a history variable instead of dropping it, and carry the edit/cancel steps and the final asserts on from there. The separate delete test and its setup go away. I prefer this to building a shared helper for the setup, because the setup would still run twice. Here it runs once.

The answer-key test does not depend on either of the others. It simply moves so that it comes after the merged test, and its body stays the same. Nothing outside this file needs to change.

Some things still need a look. The earlier test also prints the paper, so its state differs from the old delete test's. I need to confirm the history list still has an entry that edit mode acts on, and that the print step does not change how the title bar behaves. The merged test's name probably should also say that it now covers the edit/cancel behaviour. The test must still pin down two things once editing is re-entered after a cancel: the toggle text is "取消" and the delete control is disabled. It should also keep the earlier checks on the paper count and the listed title.